A record's page currently shows its fields as a read-only tab-separated listing. It is wanted as an editable form, with fields shown in inputs and Save and Close actions, so that users can change a record from its page. This applies beside the graph too, and tests must follow.

Today a record's page renders each field as its path, a tab, then its value. That is why the graph test expects "O1\n/id\tO1\n/customer\tC1" from the frame the page's ajax component opens, and why the export test's record page reads "1\n/id\tB1\n/title\tDune". I am turning that page into a form. The values move into input controls, and Save and Close buttons are added. The normalized text of the page changes with it: the tabs go, and the buttons' labels appear as "SaveClose" at the end. In the graph test I keep the startsWith check and do not try to pin the full text. There the field text normalizes to "/id O1\n/customerC1", with no space before C1, probably because of how that control's value is rendered.

The form's rendering is elsewhere, so what I need here are matching expectations. In the graph test I still click the node, then "Record", and check that the iframe's src carries the encoded public reference. Only the expected text and the comment change, which now says the form is opened. In the export test the full text, including "SaveClose", is asserted exactly. Together the two tests pin down that both pages now serve a form and not the old listing. Whether saving actually works still needs a test of its own somewhere else.